The category row cannot be placed in a lazy list the way the other rows are. It is built as an object that poses as a composable item lambda, and that form is probably not accepted by the Compose compiler. Inside a list item block it should be callable like any ordinary composable, and it should still look and behave as it does today.

Today `CategoryRowItem` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope: LazyItemScope)` with `@Composable`. I believe the Compose compiler does not support composable function types as class supertypes, so this shape is the likely cause of the problem. The smallest fix is to drop the supertype and make `invoke` a plain `operator fun` that keeps its `@Composable` annotation and leaves the `LazyRow` body alone. I would rather not turn the class into a standalone function, because keeping it leaves the rendering logic where it is.

Callers also need a natural call inside an `item {}` block. I am adding a `LazyItemScope` extension composable that builds the class from the list state, the categories and the selected category, then invokes it with `this`. The hairstyle row and the click action get matching wrappers. A new instance each recomposition is cheap, because the class only holds references and all state sits in the objects passed in. Any call sites that treat the instance as item content still need a look. A test should render the row inside a `LazyColumn` item and check two things. An empty category list must still give a padded row, and a selection must update the shared `selectedCategory`.